The search dialog no longer fits the code around it. It refers to a list view, a search task, a list adapter, a preference lookup and a voice-input hookup by names and types that the dialog's binding and the surrounding helpers no longer provide, so it does not build. The voice-search callback is also not a proper AndroidX activity-result callback. The dialog should build again against the current binding and helpers. Typed and spoken queries, the result list, and optional saving of search history should behave as the dialog's comments describe, because the thread search depends on this dialog.

The dialog reads the list as `binding.lowerEntry` in three places: to set the adapter, to set the touch listener that hides the keyboard, and to set the item click listener. The binding it receives now extends `SearchBindingBase`, and that class exposes the list as `sectionList`. That field is now typed as `ShortcutListView`. `lowerEntry` is no longer a field, so all three uses have to move to `sectionList`. The comments on those listeners say the container swallows touches and the list still scrolls and takes clicks after the keyboard is hidden. Renaming the field does not change any of that.

The task and adapter fields point at `SearchTask` and `SearchItemAdapter`. The row binding is written against `SearchResultAdapter`, and its comment calls that the adapter of the search dialog's list. So I am moving the adapter field and its construction in `onViewCreated` to `SearchResultAdapter`, and the task to `FilterSearchTask`. The new task is started with `startTask()` instead of `start()`. I still need to confirm that `FilterSearchTask` takes the same query, items and `TaskCallback` arguments, and that `attachTo` keeps its meaning. Otherwise `cancelSearch()` and the callbacks will behave differently.

The history check calls `Prefs.Match(Prefs.saveSearchHistory)`. I am switching it to `Prefs.getBooleanPref`, which is probably the boolean accessor the rest of the code uses. The surrounding condition stays as it is. An entry is added only when `filterCheckEnabled` is true, the preference is on, and the trimmed query is not empty. An empty query or a disabled preference must still add nothing to `historyRepository`.

The voice launcher is the messiest part. It is declared with the unclear types `setActionBarVisibilityCallback` and `setHasNonEmbeddedTabs`, and its callback method is named `b`. `registerForActivityResult` returns an `ActivityResultLauncher` and expects an `ActivityResultCallback` whose method is `onActivityResult`. I am declaring it that way and using `SpeechContracts.RecognizeSpeech` as the contract, with its `Request` type as the launcher's input. I still need to check that this contract's output really is a list of `CharSequence`. I am keeping the raw callback and the cast on the first line of the callback instead of making it generic. That means the contract's output type never has to be spelled out here, and the body stays as it is. The early return on a null or empty list stays, so cancelling voice input leaves the field untouched.

Other code has to agree with this. `SearchDialogBinding` must construct its base with a `ShortcutListView` in the slot the base treats as `sectionList`. The adapter's item type must match what the item click handler reads from `adapter.getItem(position)`. Wherever the launcher is launched, the call has to pass the new request type. The parent fragment listens for the dialog's results under the key "searchDialog". Nothing here should change what the dialog sends on edit, on submit or on cancel.

A test should check these cases. A voice result list places its first entry in `editField`, puts the cursor at the end and submits it. A null or empty result leaves the field and the history unchanged. Submitting adds a history entry only when the preference is on and the query is not empty. Starting a new search cancels the running one. Tapping a list row reaches the click handler with the right item, and the bottom container is visible only while the adapter has items.